The paged record screens (task records, withdrawal details, apprentice lists) build their month groups on the background loader thread. The adapter shares those same groups, so rows change while the list may be drawing. Grouping should happen on the main thread, and tests should catch any regression.

Today each loader thread in screens like WithdrawalsDetailActivity and TaskRecordActivity parses a page. It then adds each record straight into groupsByDate/groupMap and groups, and only afterwards posts MSG_LOAD_SUCCESS. The adapter holds those same groups, so its count can grow on the worker before notify runs. The fix is to hand the parsed list to the handler as msg.obj and do the grouping in the MSG_LOAD_SUCCESS/MSG_SUCCESS case. I prefer that to copying the groups or locking, because the handler already runs on the UI thread and it keeps the adapter's data single-threaded.

A test needs to prove nothing reaches the adapter early. In TestSupport I want a helper that takes a ListView and an action, then records the adapter count. It runs the action and sleeps while the main looper stays idle, for up to 20 seconds. Then it asserts that the count is unchanged and waits via waitFor until it grows. The test must also cover later pages joining an existing month and not only new groups. That needs pageSize lowered in the task-record test, and a first record supplied by intent for the apprentice screen.